The audio player activity misbehaves around lifecycle changes. After rotation or process restore, it re-reads the launching intent and re-applies the requested track. When no playlist is loaded yet, building a remote item's filename can crash. A bind started before onStop can stay bound. The "now playing" blinker keeps running while the activity is stopped. An empty now-playing text still shows the "listening to" template with nothing in it. All of these should be fixed.

Right now onCreate handles the intent whenever it is non-null. On a recreate with savedInstanceState, that re-applies a requested track that was already consumed, so I only read the intent on a fresh start, when savedInstanceState is null. In the remote-item path, this.playlist.folder is dereferenced without a check. I guard it so a null playlist gives a null folder, and the filename is then just item.uri. In onStop, unbindService runs only when serviceBound is true. If bindService was requested but onServiceConnected has not fired yet, the binding leaks. So I also unbind when bindRequested is set. I should check that bindRequested is reset next to serviceBound, and whether other code paths set it.

onStop also hides the refresh menu item but leaves the blinker running. I call stopBlinking there. According to the comment, onServiceConnected restarts it after the next onStart binds, and that should be confirmed. Finally, the now-playing builder always formats R.string.listening_to, even with empty inner text. That gives a dangling label. I return "" when the text is empty and update the comment to match; that is simpler than making every caller check. Tests should cover: a recreate with saved state not re-selecting the intent track, a remote item with a null playlist, onStop before connect unbinding, and a null item producing an empty string.